The Javadoc comments on the tests in JsonizerTest start with labels such as "J1:" through "J5:". The labels are unexplained, and a reader of the test class cannot tell what they refer to. They add noise and will go stale as tests change. The comments should simply describe what each test checks, in plain words, with no opaque prefixes.

Each test method in JsonizerTest carries a Javadoc sentence prefixed with a code from J1 to J5. Examples are "J1: values, arrays and collections" and "J4: send to a servlet response in a real container". Several tests share J2. The codes probably once grouped tests by feature area, but nothing in the test class defines them, so they mean nothing to someone reading it. The descriptions after the prefix already say what each test does. I drop the prefixes and capitalise the first word so each comment reads as a proper sentence. "property(value) without as() fails" starts with a lowercase identifier, so I put "A" in front rather than capitalise the method name.

I considered adding a key explaining J1–J5 at the top of the class. That would keep an indirection nobody needs, and it would have to be maintained as tests move between groups. Whether the codes are referenced somewhere else in the project still needs a quick look. If they are, those places lose their anchor and may need updating. Only comments change, so test behaviour, the @Test annotations, the expected exception and the @throws tags stay as they are. There is nothing new for a test to pin down. Running the suite once confirms it still compiles and passes.